Every branch of OpenSimClickListener's onClick starts by reading OpenSimActivity.DEFAULT_INDEX into a local that nothing uses. This is dead clutter, and it ties the listener to a static field it has no need of. The branches should do only what they actually need.

Right now onClick switches on action. Case 0, case 1 and default each begin by declaring defaultIndex from OpenSimActivity.DEFAULT_INDEX. After that they open the instrumentation span with Callback.j(view), and each branch closes it with Callback.k on both success and failure. The local is never read. I could keep one shared read above the switch, but nothing uses the value, so I'm simply dropping the declaration from all three branches. The Callback.j/try/Callback.k structure stays exactly as it is.

One subtlety is that reading a static field can force its class to initialise. If DEFAULT_INDEX is a compile-time constant, the read is inlined and nothing changes. If it isn't, OpenSimActivity probably gets initialised elsewhere before this listener runs anyway, though that is worth checking. The same unused-static cleanup is going into sibling listeners and animator factories in this batch, and any imports that no longer have a use should go too. A test should confirm that each action still opens the span, does its work and closes it via Callback.k, including when the work throws.